The NotificationSettingsViewModel factory's constructor and create method take twelve raw providers named only provider, provider2 … provider12. Because every parameter is an untyped Provider, nothing but position tells a reader which dependency belongs where, and a swapped argument still compiles, failing only at runtime with a ClassCastException in get(). I want each parameter to carry the name of the dependency it supplies, and the class comment to refer to those names rather than numbers. Parameter order and behaviour must stay the same. Sibling factories need the same treatment.

Right now the factory's constructor takes twelve parameters named provider through provider12 and copies each into a field with a descriptive name: provider goes to commonPreferenceManagerProvider, provider5 to getUserFlagInteractorProvider, provider11 to sfmcUseCaseProvider, provider12 to fbRemoteConfigManagerProvider, and so on. The static create method takes the same twelve names and passes them straight to the constructor. The doc comment tells readers that argument N fills the Nth parameter of newInstance, and it uses provider5 and provider12 as its examples. So beyond the comment's two examples, the only link between a position and its dependency is the body of the constructor, which a reader has to scan one assignment at a time.

That link matters more here than in a typed factory. The parameters are raw Provider, not Provider of a specific type, so the compiler cannot catch two swapped arguments. The comment already says this: the mistake only shows up as a ClassCastException when get() runs. The sibling factories for AccountPresenterImpl and DevSettingsPresenterImpl are typed, but they use the same numbered naming, and their comments stress that parameter order, not field order, is what counts. PushManagerImpl_Factory is raw like this one, and its comment says its order differs from the field declarations. In every one of these classes, a descriptive parameter name is the cheapest way to make the positional contract readable from the signature itself, in IDE hints and in the docs.

I'll rename each parameter to exactly match the field it is assigned to, so each assignment reads as this.x = x. Adding generic type arguments to the raw Providers would give real compile-time checking, but that touches get() and newInstance and risks unchecked-cast noise. It is also a larger change than the readability problem calls for. Reordering the parameters to follow field order would break every existing caller without any compile error, because the types are all raw, so that option is out. Renaming alone changes nothing at call sites, since Java passes arguments by position. The order stays exactly as it is: commonPreferenceManagerProvider first and fbRemoteConfigManagerProvider twelfth.

The doc comment has to follow the rename. Its examples become getUserFlagInteractorProvider supplying GetUserFlagInteractor and fbRemoteConfigManagerProvider supplying FireBaseRemoteConfigManager. The warning about raw Provider and ClassCastException is still true, so I keep it. The comment on create, which says it takes the same twelve providers in the same order as the constructor, is still accurate and needs no edit. One point to watch: fbRemoteConfigManagerProvider is assigned last, while sfmcUseCaseProvider, which comes eleventh, appears near the end of the field list. The rename must not tempt anyone into "tidying" the order to match the fields.

The same rename applies to create, including the argument list it forwards to the constructor. The forwarded names must line up one-for-one with the constructor's. I also need to check newInstance and get further down the file, because they should still pass arguments in the same twelve-slot order. The other factories get the identical mechanical treatment, and I should reread their comments afterward, because a blind replacement of the word "provider" in prose could mangle the surrounding sentences.

A test should build the factory through create with twelve distinct stub providers, each returning a recognisable instance. It should then check that get() produces a view model wired with each dependency in its expected slot. That pins the order down, so a future reorder of the parameters fails the test instead of failing at runtime.